The share dialogs and the study calendar check course attribute types against bare numbers, such as 5 for plans and 3 for classes. Nobody can tell what these numbers mean, and they are easy to mistype. The checks should read by name, with no change in behaviour.

In ShareCoursePlanDialogBuilder the constructor defaults mUrl to the app-download page. When courseAttributeType equals the literal 5, it switches mUrl to the plan-detail page carrying planId. ShareClassNoPlayerDialogBuilder has the same literal check. CalendarContentView posts a sticky CourseClassEvent when courseAttributeType is 3. These values are shared meanings, so I want them named once in a shared component-level class, CourseAttributeTypeConst, next to ShareHelper's package area. Then every module can import them. Keeping a private constant in each builder would just copy the magic number around.

PLAN must still equal 5 and CLAZZ must equal 3, or the URL switch and the sticky event quietly change. It is worth searching the project for other places that compare courseAttributeType to literals and moving them over as well. A test should check that courseAttributeType 5 still builds the plan-detail URL and that other types keep the download URL.